PlayBackScreenActivity sets up its status bar through the immersion bar library using unclear names (`j_2`, `y3`, `i1`). These should read as the library's real API, `ImmersionBar.with(this).init()`. That keeps the status bar setup readable and matches how other screens call it.

In `init()`, the activity starts the immersion bar by importing `com.gyf.immersionbar.j_2` and calling `j_2.y3(this).i1()` before loading the video and wiring the full-screen button. The names are unclear. The immersion bar library's documented entry point is `ImmersionBar.with(activity).init()`, and SearchDevicesActivity already imports `ImmersionBar`. So I'll import `ImmersionBar` and call `with(this).init()` here. VideoPlayBackActivity has the same pattern and gets the same treatment, and SearchDevicesActivity's leftover `.i1()` becomes `.init()`.

The behaviour should stay the same: status bar setup runs first in `init()`, and the video loading and click handling after it are untouched. I'm not adding a shared helper, because each call is a one-liner. I still need to check that the library version on the classpath really exposes `with` and `init` under those names, or this won't compile. After that, a test or manual run should show the playback screen opening with the same status bar appearance and a working full-screen toggle.